Switching the multi-screen view from two-up to one-plus-three should keep the streams that are already playing, not restart them. The existing test only covers the tap-to-make-audible and two-up behaviour. We want coverage that the two playing slots survive the layout switch untouched, so viewers see no interruption.

The existing test in MultiScreenActivityTest taps a slot to make it audible, then switches to two-up. It checks that only streams 101 and 102 remain, that engines[2] and engines[3] are null while engines[1] is not, and that slot3 shows its placeholder. Nothing yet says what happens when we go from two-up back to a layout with more slots. The risky path is ONE_PLUS_THREE: a careless rebuild could stop and recreate the engines for the upper slots even though their streams are unchanged, which would cause a visible restart.

I extend the same test instead of writing a new one, because the two-up state it builds is exactly the starting point I need. I capture the first two engines from activity.engines, press btn_left, and assert that layoutMode becomes LayoutMode.ONE_PLUS_THREE. I also assert that the first two engine slots hold the same references as before and that none of them reports stopped. Checking identity, not just that they are non-null, is what catches a silent recreate. I rename the test so it says it covers all three behaviours.